The firmware update search screen is still wired to an activity view model and to error-dialog calls that no longer match what the rest of the firmware update flow uses. It needs to read the device and the update's origin from the activity's shared view model, and to hand the firmware it finds and the device it searched back to that same model, so the later update steps see them. The retry/cancel error dialog should keep working as before: not cancelable, with retry restarting the search and cancel ending it.

Today the fragment gets a FirmwareUpdateViewModel scoped to the activity. It takes the device from it and passes getUpdateFlow() into the search view model. It forwards the search view model's getSearchResult() and getSearchInfo() to onSearchResult and onSearchInfo. The search view model's setUpdateFlow takes a FirmwareUpdateActivity.Origin, and its results are a LiveData of io.obdavia.data.Firmware and a LiveData of Authorization. The update's shared state lives in ActivitySharedViewModel, which exposes the device, getOrigin(), setFirmware and setNuki. So the fragment should read and write that model. Otherwise the firmware found never reaches the model the later steps read. The error dialog has the same mismatch: it calls setErrorMessage, setErrorDetails, setPositiveAction and setNegativeAction, while ErrorDialog's methods are setMessage, setErrorCodes, setPositiveButton and setNegativeButton.

I could keep a separate firmware-specific activity model and copy values across. That would split one update's state between two objects, and they could drift apart. So I point the fragment at ActivitySharedViewModel directly. I keep the getActivity() scope so it is the same instance the activity and sibling fragments use. The mapping is direct: origin goes to setUpdateFlow, the Firmware result to setFirmware, and the Authorization to setNuki. I still need to confirm that those setters take exactly those types and that getDevice() returns the Authorization LiveData. I also need to check that no other class still depends on the old model's onSearchResult/onSearchInfo.

The behaviour otherwise stays the same. Observers stay bound to getViewLifecycleOwner(), so nothing is delivered after the view is gone. The dialog stays non-cancelable, retry calls viewModel.startSearch() and cancel calls viewModel.cancelSearch(). One thing worth a look: the device is read once with getValue(). If the shared model has not been given a device yet, startSearch would fail on device.getDeviceType(). That ordering depends on the activity and probably holds, but I want to check it.

A test should pin down three things. The origin held by the shared model reaches the search view model, since the welcome flow depends on it to download a found update at once. A value emitted on getSearchResult ends up as the shared model's firmware. A value on getSearchInfo ends up via setNuki. For the dialog, the test should check the message and the request/error codes it shows, that it cannot be dismissed by cancelling, and that the two buttons start and cancel the search respectively.